The theme's dimension local expects `SpacingTokens.compactSpacing`, typed as the `Spacing` class in `compose.ui.utils`. But the spacing tokens are loose top-level values built as `AuthorSection`, so the theme cannot use them as written. The scales should be reachable under that name and type, with their values unchanged.

Right now `defaultSpacing` and `compactSpacing` are top-level vals in `compose.ui.utils`, and both are constructed as `AuthorSection`. The theme code already imports `compose.ui.utils.SpacingTokens` and seeds `LocalDimens` with `SpacingTokens.compactSpacing`. It also needs the value's type to match the `Spacing` it imports, and that import is moving from `app.styling2` to `compose.ui.utils`. I could rewrite the theme to use the bare top-level names instead. I'd rather group the two scales in a `SpacingTokens` object, which keeps them namespaced next to the other theme tokens. I'll also build them as `Spacing`, which probably already lives in this package; I should check that it has the same named parameters (`spaceXXS` through `spaceNegativeXL`).

Every value stays exactly as it is. The default scale is three quarters of the compact scale for positive steps, for example 1.5 dp against 2 dp. Its first three negative steps match compact, and the rest are three quarters. Any other callers that use `defaultSpacing` or `compactSpacing` unqualified still need a look so they go through `SpacingTokens`. A test should pin down a few values: `SpacingTokens.compactSpacing.spaceXXS` is 2.dp, `SpacingTokens.defaultSpacing.spaceXXS` is 1.5.dp, and `spaceNegativeXL` is 12.dp for default against 16.dp for compact.